The registration screens have two faults. On a device with both a front and a back camera, the QR scanner's switch-camera button stays hidden, so the user cannot change cameras while scanning. Also, when a registration screen fails to set itself up, the app's callback receives error 36, but the activity stays open with nothing on it. A screen that cannot start should close, and the scanner should offer the switch whenever both cameras exist. The tests should cover both cases so neither fault comes back.

In the scanner fragment, the branch that finds a front and a back camera parses their ids, then sets `switchCameraButton` to `View.INVISIBLE` and attaches the click listener that pauses the barcode view and swaps cameras. The listener exists but nobody can tap it. The fix is to make the button visible in that branch. I don't need to touch the single-camera path. On the activity side, `ActivityPresenter` calls `viewModel.closeWithError(new DSSError(36))` when the view model fails to start, then returns. As far as I can tell, the state observer that would close the screen is attached after this point, so the error reaches the caller and the activity never finishes. Calling `finish()` right after `closeWithError` fixes this where it happens. I prefer that to moving the observer earlier, which would change the start-up order for every screen.

For the camera test in `kinitRegistrationScansTheCodeWhenTheAppGivesNone`, Robolectric's camera manager needs cameras registered first. I'll build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()` for each of `LENS_FACING_BACK` and `LENS_FACING_FRONT`, set `LENS_FACING`, and add it to the `CameraManager` shadow. I'll use `String.valueOf(facing)` as the camera id, because the fragment parses ids as integers and a non-numeric id would make `Integer.parseInt` throw. After the scanner fragment shows up, the test asserts that `dsssdk_button_switch_camera` is `View.VISIBLE`. Then it carries on with the existing `analyzeQR` and create-password steps unchanged.

For the start-up failure, a new test calls `createDSSUser` without setting up the conditions the registration view model needs. I expect that makes the presenter take the error-36 path, but I still need to confirm it. The test opens the registration activity, idles until the callback fires, and asserts two things: the result is a `DSSError` with type 36, and `screen.isFinishing()` is true. The second assertion is the one that catches the old behaviour. If the callback arrives but the screen stays up, the test fails there.

Other work is going in alongside this. The common view model removes protection items by the card's serial number rather than the container name. It also now moves to state 3, so the scanner closes before account changes are accepted. Both have their own tests in other suites, so this file only covers the registration screen's scanner button and the close-on-failure behaviour.